The common-address screen tracks which kind of address a pending request concerns (home, company or a saved favorite) with bare numbers 1, 2 and 3. It also tests the activity result against a literal 0. A reader has to keep a mental map of what each number means and check it against comments that repeat that map. The reservation screen has the same literal 0 check. Both screens should say these things by name, with no change in behavior, so the add, update and delete paths are easier to follow and harder to break.

Right now `aType` in this activity is an int field that holds 1, 2 or 3, or -1 once a reply is handled. The long-press handler sets it to 3 before asking whether to delete a favorite. `onActivityResult` sets it to 1 for `REQUEST_HOME`, 2 for `REQUEST_COMPANY`, and 3 in the favorite add and update branches. The three response handlers (add, update, delete) then branch on `aType == 1/2/3` to choose which views and which `AppBundle` slot to touch. The meaning of each number lives only in comments and in how the numbers line up with the switch cases. The result check is `resultCode != 0`, with a comment explaining that 0 is `RESULT_CANCELED`.

The cause is just magic numbers. 1 always goes with `REQUEST_HOME` and 2 with `REQUEST_COMPANY`, so the request codes already name these cases. I want `aType` to hold those same constants, and a favorite constant for the third case, so that what is set in `onActivityResult` visibly matches what the response handlers test. For the result code, `RESULT_CANCELED` is the framework constant that 0 stood for. The explanatory comment can shrink to say only that any other result carries a `PositionEntity` under "item".

I could add a separate set of type constants or an enum for `aType`. That would add a second vocabulary alongside the request codes, which already describe exactly the same three cases. I choose to reuse the request codes because it keeps one name per concept. The catch is that `aType`'s values are no longer 1, 2 and 3 but whatever those constants hold. That is fine only if the three are distinct from each other and from -1, the "nothing pending" value every branch resets to. I still need to check the constant declarations, and confirm that a favorite request code exists with a value of its own or define one. Nothing else should read `aType` as a raw number. I need to search the class for any other comparison or assignment against 1, 2 or 3, or any place that logs or persists it.

For edge cases, the delete path depends on `aType` being the favorite value when the long press set it. After that, `mPosition` is used with `remove(int)`. That ordering does not change. The update path still removes and re-inserts at `mPosition`. The add path still appends and writes the list back. The result check still lets any non-cancel code through and dereferences `data.getExtras()`, so a non-null intent is still required. I am not altering that, only naming the constant.

The reservation activity has the identical `resultCode != 0` pattern and a comment that likewise explains 0 as `RESULT_CANCELED`. It should get the same `RESULT_CANCELED` substitution in the same pass so both screens read alike. Its request-code handling otherwise stays as it is.

A test should pin down that behavior is identical. For each of home, company and favorite, a successful add reply updates the right text views, hides the right placeholder, and stores into the right `AppBundle` slot. An update reply replaces the favorite at `mPosition` without reordering. A delete reply after a long press removes exactly that index. `aType` ends at -1 after home and company replies. A canceled result code must leave `aType` and the data untouched. A test that feeds each request code through `onActivityResult` and then a mocked reply would catch any accidental collision between the constants.